The video gallery screen opens files through a project-local link helper, while the rest of the app is meant to use the shared commons library for opening a path in another app. Two ways of doing the same thing can drift apart. The screen's names have also drifted from what it does: a flag called "showingPhotos" actually tracks the All/Recent tab, "loadMedia" loads the Recent tab, and a tap handler for the back text is named after the gallery. The screen should open files the shared way, with names that describe the behaviour, and behave exactly as before.

The fragment opens files in two places. The Edit button in the preview overlay opens the current pager item. The video grid's item callback opens the tapped video. Both call LinkUtils.openLink(act, path, false, "com.velmelix.icamera.cameraios.iphonecamera"). The commons library already provides an extension on the activity, openPathIntent, that takes the same three values: path, a boolean, and the application id. I will call act.openPathIntent with the same arguments in the same order and drop the LinkUtils import. The sibling ImageFragment gets the same swap. Before the helper can be deleted, I still need to search for other callers. I also need to confirm that openPathIntent resolves the URI and MIME type the way openLink did, because that is the only real behavioural risk here.

The rest is renaming, and I want no logic to change. showingPhotos is set true by the All tab and false by the Recent tab. After a delete, in both onActivityResult and the pre-R postDelayed branch, it decides whether loadPhotos or the Recent loader runs. So it becomes isAllTabSelected. The tab handlers become showAllTab and showRecentTab to match allText and recentText. loadMedia and showMediaGrid become loadRecentImages and showRecentGrid. showGrid, which builds the All grid from the date-sorted list, becomes showAllImagesGrid. onGalleryTap is wired to backText, so it becomes onBackTextTap. Its doc comment saying it behaves like onCameraTap still holds.

There is a quieter reason for one rename. The class field is called adapter and holds the ImagePagerAdapter. Several methods then declare a local val adapter for a grid adapter, which shadows the field. That makes it easy to hand the wrong adapter to the pager. Renaming the field to pagerAdapter in setupPager removes the ambiguity without touching the grid code. In the function that receives VideoItem results, I'll rename launchMediaRefresh to showVideoGrid, since it builds and attaches a VideoGridAdapter. The callback parameter named folder is really the file path passed to the opener, so it becomes path. In confirmDelete, a list is called needToRequest and a single URI is called uris. I'll swap those names: the list becomes uris and the single element becomes itemUri.

I'm choosing renames over restructuring on purpose. The two grid builders look alike, and so do the two tab handlers, which invites merging them. But they differ in loading, in which list view they target, and in click handling. Merging them would change behaviour in a change that should have none.

loadMedia is public, so other files might call it. I need to check for callers and update them, or the build breaks. The pager's setItems and vp.adapter assignment must both point to pagerAdapter, or the pager ends up with no adapter. The debounce and throttle intervals of 500 ms on the tab and back-text listeners stay as they are. So do the 50 ms reload delay and the deleteRequestCode check.

A test should pin down the tab and delete flow. Select Recent, complete a delete with RESULT_OK, and check that the Recent loader runs rather than loadPhotos; then repeat the same check for All. Tapping Edit and tapping a video grid item should each launch a view intent for that item's path. Where Robolectric is available, a check that the pager's adapter is the ImagePagerAdapter after setup guards the shadowing fix.